In WheelView there are two statements that end with a doubled semicolon. One is the centBut.set call. The other is the centerButtonColor assignment in setButtonOnrange. The stray empty statements are harmless but untidy, and lint tools flag them. They should be cleaned up with no change in behavior.

In the setup code, centBut.set builds the center button rectangle from cCenterX, cCenterY and buttonRadius. That call is followed by a space and a second semicolon. In setButtonOnrange, the line that sets centerButtonColor from R.color.solid_red also ends in ";;". Java treats each extra semicolon as an empty statement, so neither one does anything at runtime. They only add noise and draw static-analysis warnings.

The fix is to drop the extra semicolon in each place and leave everything else alone. That includes the odd "Onrange" name, the text size of 38 and the "*" value of ASK, since renaming or reformatting would widen the change for no gain. Nothing else in the file depends on these empty statements, so no callers need updating. No test can tell the difference in behavior. A clean compile and the same drawing of the center button and its color is all that needs checking.